Login and account handling compares result codes against bare numbers such as 1000, 3002, 1001–1004 and 2. These magic values are scattered across many listeners and views, and nobody can tell from them what each code means. Checks can drift apart, and a typo goes unnoticed. The comparisons should use the SDK's named result codes, so intent is readable and behaviour stays exactly as it is today.

In LoginResultListener the early-exit branch stops anti-addiction and calls back the game when the code is 1001, 1002, 1003, 1004, 3 or 2. After that, only 1000 and 3002 count as success, other codes collapse to 1 if above 1000, and a plain 1000 saves the service-agreement flag. ResultCode in com.ld.sdk.account already carries names for these values. I'll use Result_Error, Result_Error_Network, Result_Error_Exception and Result_Error_Param for the error group, Result_Success for 1000, and Result_Error_Login_Toast_CardId for 3002. Before I swap them in, I still need to confirm that each constant really equals the number it replaces. One wrong mapping would silently change which codes reach the game.

I'm leaving the bare 3 and 2 alone in this condition. I'm not sure which named constants they correspond to here, and a guess is worse than a literal. The `code > 1000` threshold also stays numeric, because it is a range bound, not a single code. The same substitution has to run through the other listeners and views that check 1000 or 3002: ThirdPartyLoginListener, CommonListener, AccountUiHelper, LdBitListener, LoginInitCallback, VerifyCodeRequestListener, PhoneModifyPwdView, UnbindPhoneView and LogoutRunnable's logoutPage(2). A test should feed each former literal through LoginResultListener and check that the callback code and the agreement-saving behaviour are unchanged.